Passing a replenishment order detail item through a Parcel, for example between screens, has two problems. If any of its ID fields (brand, group, id, item, model, order) is missing, writing the item crashes. The review-passed flag is never carried across, so on the receiving side it always looks as if the item has not passed review. The item should survive parceling with null IDs kept as null and every other value, including that flag, intact. This matters because the review state drives what the next screen shows.

Right now `writeToParcel` writes `brandId`, `groupId`, `id`, `itemId`, `modelId` and `orderSysId` with `writeLong`, and `createFromParcel` reads them back with `readLong`. The fields are probably boxed `Long`s, since they come from server data and can be absent. If so, `writeLong` unboxes them and throws a NullPointerException whenever one is null. The review flag `hadReviewPass` is written and read nowhere. After a round trip it keeps its default value, which for a primitive boolean is false. I should check the field's declared type.

I'll switch the six IDs to `writeValue` and `readValue(Long.class.getClassLoader())` with a cast to `Long`. `writeValue` stores a type tag ahead of the value, so null comes back as null and the fields stay boxed. A sentinel such as -1 with `writeLong` would also avoid the crash, but it would mix a fake value into real IDs. I'll append the flag as a single byte at the very end of both methods. The comment says writes and reads must match exactly in order and type, so every change goes into both methods in the same position, and the writer's comment needs updating to name the new last field. If `hadReviewPass` turns out to be a boxed `Boolean`, the byte approach would fail on null, so its type needs a look before I commit to it. Parcels are not persisted across app versions, so changing the layout should be fine.

A test should round-trip one item with every ID null and another with every field set, and the flag true. It should confirm each field comes back equal, especially `remark`, because it sits right before the new byte and any misalignment would show there first.